StateUpdateAction and several sibling classes rely on helper types with unclear short names (aI, us0, wO, ListOps) where the Kotlin standard library already provides the same things. This makes the code hard to read and hard to check against the familiar standard behaviour. The goal is for these classes to use the standard Kotlin runtime types directly, with behaviour left unchanged, so the code reads plainly.

StateUpdateAction implements an interface called aI with a no-argument invoke(). It returns us0.a as its unit value. It checks the thread id with wO.q and compares ids with wO.f. It drops the matching chat session from ChatHistoryStore.chatSessions through ListOps.removeMatching using a WebViewContentFactory predicate. These names are unclear, but their use matches Kotlin's Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.removeAll. I am switching to those standard types so the class fits the Compose callbacks it feeds, and so the null check and equality follow their known semantics.

Sibling classes such as SearchSubmitAction and CalcKeyAction get the same treatment: Function0, Unit, BuildersKt.launch and NoWhenBranchMatchedException. Anything that casts StateUpdateAction to aI, or expects us0 back, needs a look before aI and us0 can go. I am keeping the logic the same. The session is still removed and the store is still saved. resetChat still runs only when the deleted id equals the current chat id, and the same unit value is returned. I need to confirm WebViewContentFactory is usable as a removeAll predicate, which probably means it implements Function1. A test should delete the current chat and check that the list shrinks and the chat resets. It should also delete some other chat and check that no reset happens.